When the server answers with "Success": false, the news, media and related-list sections on the selected-news screen (and similar screens) fail to handle it cleanly. A failure response often carries no "Data" array. Reading it before the flag is checked throws and skips the normal failure path. Failed responses should be handled the same way whether or not "Data" is present.

Each onResponse handler on this screen reads "Success" and then immediately calls getJSONArray("Data"), before it checks the flag. If the server reports a failure and omits "Data", getJSONArray throws a JSONException. Control jumps to the catch and never reaches the else branch or whatever follows the success block. In the first two handlers, the shimmer has already been hidden and the view made visible by that point, so those steps still run. Only the failure-specific handling is lost. The fix is to move the getJSONArray("Data") call inside the if(success) block in all three handlers. I prefer this to optJSONArray with a null check, because a missing "Data" on a successful response is still a real error and should still throw. It also keeps the existing data.length() > 0 logic unchanged.

The same pattern appears in the dashboard, article, fragment and news screens, so the same move applies there too. A test should send a response of {"Success": false} with no "Data" and check that no JSONException is raised and the failure path runs. It should also check that a success response with an empty array still adds nothing to the list.